The remote-config test in AppConfigTest has to set up Firebase by hand, with made-up application id, project id and API key, before it can get a remote config instance. The test should work without that manual setup, so it exercises the app's real configuration path instead of fake options.

Right now configurationComesFromTheBundledResourcesAndRemoteConfigDefaults calls FirebaseApp.initializeApp itself, passing FirebaseOptions with a placeholder application id, project id "calnovo" and key "key". Only after that does it call FirebaseModule's provideFirebaseRemoteConfig, then wait up to a deadline five seconds ahead for the defaults to be stored. The test needs that call probably because nothing on the provider path initializes the default FirebaseApp when it runs under test. Hard-coded options in the test hide that gap and would mask a real failure to initialize Firebase in the app.

I want Firebase set up where the app or the provider actually does it, so the test can drop the initializeApp call and the FirebaseApp and FirebaseOptions imports. The other files still need a look to confirm the default app exists before FirebaseModule asks for remote config, and that running initialization twice does not fail. The test should still check that values come from the bundled resources and the remote-config defaults, with nothing set up by the test itself.